The add-camera tests only cover cameras that are already on the network or wired in. The Wi-Fi setup path has no coverage at all. In that path, the phone's current network is offered, the user types the password, and a QR code for the camera to read is shown. The network is then sent to the camera, which should join and be added. Nobody checks today that the QR code carries the right network and password, that malformed passwords are refused, or that a camera given the wrong password ends in a clear "not found" state instead of being registered. I want this whole flow covered so regressions show up.

The existing tests in this class open the add screens with the shared helpers: `scan`, `open`, `click`, `next`, `waitFor` and `added`. They register a fake camera through `AppTestSupport.useCameras` and finish by checking the `entrematicameraipc` preference that records whether a camera reported being on no Wi-Fi. None of them goes through `IPCCamera_Add_Way`'s Wi-Fi button. None reaches `IPCamera_Wifi_Config`, `IPCameraScanIntroduce`, `ScanGenerateQRActivity` or `EZLinkService`. That part of onboarding can break silently.

The Wi-Fi page pre-fills the SSID from the phone's connection, so the phone has to look connected before the flow is worth driving. I will put that setup into one helper that every Wi-Fi test can share. It enables the `WifiManager`, sets a `WifiInfo` with SSID "Home", and sets a single scan result whose capabilities say WPA2-PSK. It also grants coarse location and enables the GPS provider, since the app probably refuses to read the SSID without both. It sets the `fos.wifi` system property to "Home,secret1". This is probably how the fake cameras learn which network and password they can join, and that is what lets the test decide whether a camera succeeds. A second helper drives from the scanned code to the Wi-Fi page. It checks that `et_ssid` shows "Home", types the password into `et_wifi_pwd`, and presses `btn_conn`.

For the success case I could assert on the intent extras handed to `ScanGenerateQRActivity`. I would rather decode the bitmap in `iv_scan_generate_qr` with zxing's `QRCodeReader`, because that pins what the camera actually sees. The payload is expected to be exactly `<S>Home</S><P>secret1</P><T>3</T>`. The code is drawn asynchronously, so I wait for the drawable before decoding.

After pressing `btn_scan_generate_next`, I capture the next intent for the control screen and pause the QR activity. That probably keeps it from interfering while the service runs. I then build `EZLinkService` from the next started service and run `startCommand`. I wait until `CameraCapability.discoverDeviceInWlan` finds the camera, and then reuse `added` on `IPCCamera_Add_Control`. This camera joined over Wi-Fi, so the "no Wi-Fi" preference for its MAC must be false. I read it with a default of true so that a missing entry fails the check.

The failure test covers two edge cases. The first is a password containing ']'. It probably has to be rejected because it could break the bracketed QR format, so it must produce the `wifi_pwd_format_err` toast and no navigation, which means `next()` is null. The second is a well-formed but wrong password, "secret2". The flow continues, but the fake camera never joins. The control screen must eventually show `ezlink_search_fail` in `add_faild_error`, and `cloud.deviceOwner` must stay null so that the camera is not bound to anyone. I use a different code shape here, FSCAM00003A001, which also shows that the Wi-Fi path does not depend on one serial pattern.

No production code needs to change for this. It needs imports for the Robolectric shadows (`ShadowWifiInfo`, `ShadowToast`, `ActivityController`), the zxing decoding classes, the Android Wi-Fi and location classes, and the app's `CommonEditInputVisible`, `CameraCapability` and `EZLinkService`. I still need to check that the fake camera support honours `fos.wifi` the way I expect, and that the QR activity's async drawing completes under the test looper.